When the performance-logging filter is taken down, for example on redeploy or undeploy, its empty destroy() leaves the per-name loggers it stored in the servlet context attached, with their rolling file appenders still open. Those files stay locked and resources leak. The filter should close and release them on destroy.

Right now destroy() in PreformanceLogFilter does nothing. The filter keeps Logger objects as servlet context attributes under keys that start with "logger.", and each one probably carries a PeriodRollingFileAppander that holds a file open. After the filter is destroyed, those attributes and open handles remain for as long as the context lives. On reload they pile up, and the log files stay locked.

In destroy I'll go through ctx.getAttributeNames() and collect every String name with the "logger." prefix into a separate list first. Removing attributes while enumerating could break the enumeration. For each key, if the value is a Logger, I call removeAllAppenders(), which closes each appender as it removes it. Then I remove the attribute whatever type it holds. Names that aren't Strings, and other attributes, are left alone. A test should check that after destroy no "logger." attributes remain, that the appenders are closed, and that unrelated attributes are untouched.